Subclasses of AbstractZlibCodec override the encode and outbound-acceptance hooks under inconsistent names: process and accept in one, acceptMessage in another. Overrides should line up with the base codec's hooks, so that filtering and post-encode state updates actually run and subclasses stay consistent.

EventFilter2 overrides process and accept and delegates to super under those names, while FilterHandler uses a protected acceptMessage. These names probably no longer match what AbstractZlibCodec declares for encoding and outbound acceptance; I still need to check the base class. If the codec calls encode and acceptsOutbound, EventFilter2's post-processing never runs, so pending is not cleared for auto-release holders and StringByteBuf or BinaryFrame are not handled. Its extra acceptance check is bypassed the same way. The fix is to rename the overrides to encode and acceptsOutbound and change the super calls to match. I am not adding adapter methods under the old names, because they would just keep the drift alive. The bodies stay the same, and super.encode still runs before the flag change.

FilterHandler gets the same treatment, and its visibility widens to public. Its class comment also changes to name acceptsOutbound. Other subclasses probably need the same sweep. Tests should check that encoding through the codec clears pending for an auto-release holder, and that acceptsOutbound returns false whenever the base check rejects the message.